When a flight authentication call fails with a connection that ended early (an EOFException) and the client has no session key yet, the automatic retry goes out with a null key instead of the one the caller supplied. The retry should resend the caller's original key.

In fetchFlightAuthentication, sessionKeyLocal is filled from feedbackRequest.getKey() only when it is null. The key is then cleared from the request body, so it travels only as the call argument. When the failure callback sees a cause that is an EOFException, or whose string contains "java.io.EOFException", it calls fetchFlightAuthentication again with the same feedbackRequest. By then the key has been wiped, so if the session key is still null the retry reads a null key. I want to capture feedbackRequest.getKey() into a final local before it is cleared, and set it back on the request right before the recursive call. That way the retry takes the same path as the first attempt.

I prefer restoring the key to passing sessionKeyLocal into the retry. The existing fallback logic then stays in one place, and the caller's key is used only when the session key is null, just as it is on the first call. The request object is mutated for the caller anyway, so setting the key back does not change that contract. Non-EOF errors still go straight to onFlightAuthError. A test should trigger an EOF cause on the first attempt with no session key set, and assert that the second call carries the original key.